When loading configuration and group providers, the code casts the class named in the "class" setting to a specific generic `Class` type before using it only as an instance filter. For groups the cast even names the wrong type, `InterlibraryGroup` instead of the provider type. These unchecked casts are misleading and should go, with the provider lookup working as before.

Today both lookup loops read the "class" setting and call `Class.forName`. They cast the result unchecked, to `Class<InterlibraryConfigurationProvider>` in one loop and to `Class<InterlibraryGroup>` in the other. Each loop then uses it only through `clazz::isInstance` to filter the loaded providers. The cast proves nothing at runtime, because generics are erased. It also claims something false in the group case, since the providers being filtered are `InterlibraryGroupProvider` instances, not groups. The comment there even admits this.

Declaring `clazz` as `Class<?>` is enough, because `isInstance` accepts any object. It is better than correcting the generic argument, which would still be an unchecked cast. I would also rewrite the group comment to say plainly that each provider is tested against the named class. Behaviour does not change: an unknown name still throws from `Class.forName`, and a class that no provider matches still yields an empty Optional. Any unchecked-cast warnings tied to these casts should disappear. A test should confirm that a configured class name still selects the matching provider and that a non-matching name selects none.